The scan history never records when new data arrives, so its notion of freshness (used when checking whether it is expired) stays stale. Reading the device list can also race with concurrent additions from scan callbacks. Recording the update time on each sample or device record, and reading safely, keeps expiry decisions and the returned device list reliable.

The static lastUpdate field is declared, but neither addSample nor addDeviceRecord assigns it. Whatever isExpired compares against therefore probably never moves forward with new data, so a history that is actively receiving samples can still look stale. The fix is to stamp lastUpdate with System.currentTimeMillis() whenever a SampleRecord or DeviceRecord is appended. Both methods then keep trimming to 40 entries as before. Separately, addDeviceRecord is a static synchronized method, so it locks on ScanHistory.class. getDevices is an instance synchronized method, so it locks on the instance. The two therefore never exclude each other, and copying deviceRecords through ListUtils.toList can overlap a concurrent add or remove.

I keep the instance-level synchronization on getDevices and wrap the copy in a block synchronized on ScanHistory.class, so it shares a lock with the writer. I do not make getDevices static, because it takes a ScanHost parameter and callers use it as an instance method. addSample is not synchronized, and scanRecords probably still needs a look for the same kind of race. A test should check that lastUpdate advances after each kind of addition and that isExpired reflects it.